After registering, the user is asked for a follow-up upload (probably a profile photo or details) before entering the app. If that upload fails, the user stays on the registration screen, even though registration already succeeded and the login state is saved. The app should move on to the main screen once that upload finishes, whether it succeeds or fails, and still show the server's error message on failure. Separately, the bottom popup on the registration screen should anchor to the activity window, not to the popup's own view.

Today the upload's DialogCallback does everything in onResponse. On RESULT_SUCCESS it starts MainActivity, calls finishbefo() and finishes RegisterAC. Otherwise it turns result_info back into text, parses it as GetVerifyCodeBean and toasts error_msg. So any non-success status leaves the user on a screen they have no reason to be on, because registration and login are already complete. A transport error or exception probably never reaches onResponse at all, so the user stays stuck in that case too.

I'll keep onResponse just for the failure toast, with the condition inverted. The navigation moves into onAfter, which I expect the callback library to call once the request ends, whatever the outcome. That covers server-side failure and network errors in one place. I could have duplicated the navigation in both branches plus an onError override, but that would spread the same three calls around and still risk missing a path. onAfter needs okhttp3.Call imported. I call super.onAfter first so DialogCallback can still dismiss progressDialog before the activity finishes. I still need to confirm that the base implementation does the dismissal and that onAfter really runs on every path. The toast uses the application context, so it should still show after the activity closes.

The popup currently calls showAtLocation with popupView as its anchor. That view is the popup's own content and is not attached to any window yet, so it has no valid window token. Using getWindow().getDecorView() gives it a real token.

A test should cover three cases: a success status, a failure status and a network error. In each one MainActivity should start and RegisterAC should finish exactly once. On a failure status error_msg should also be toasted. The popup should show without crashing.